Deleting a post from the "viewed history" list goes through a service method called queryPostingState, but that call actually deletes a posting snapshot by its snapshotId. The misleading name makes the delete flow hard to read and easy to misuse as a read-only query. The operation should carry a name that says it deletes a snapshot.

In the posting list adapter, the branch for removing a viewed-history post clears requestParams and puts in the selected post's snapshotId. It then calls postApi.queryPostingState, and on success it logs that the history post was deleted. The service implementation under that name forwards to the lower-level deletePostingSnapshot. So the interface method is named like a status lookup while it really performs a delete. The comment beside the call repeats the wrong name.

I prefer renaming the method on the PostService interface and in PostServiceImpl to deletePostingSnapshot, matching the underlying call. Adding a second method and keeping the old one would leave the misleading name available. Every caller has to move with the rename: this adapter, its comment, and the InvitationFeedAdapter, which has the same history-delete branch. Anything else that calls queryPostingState still needs a search. Behaviour should not change. A test should check that a history delete still sends only snapshotId and still reaches onSuccess.